The board detail screen no longer lines up with the shared code and layout it depends on. The pager adapter, the tab indicator helper, the up/flat/down progress bar and the view ids in the board header have been renamed. This screen still uses the old names, so the module probably fails to build. The screen needs to work against the current names and behave as before: the same tabs, the same price and change percentage with their colours and background, and the same up, flat and down counts and proportion bar. Until it does, the board detail page cannot ship.

The fragment's `initIndicator` hands its fragment list to `ViewpagerAdapter` through `list`. It builds the tab bar with `IndicatorGenerator.generateHomeTab`, but only when a context is present, so `commonNavigator` may stay null. The data callback writes into `binding.topLayout.price`, `percent`, `progressbar`, `up`, `flat` and `down`, and calls `progressbar.setPercent`. Sibling screens such as the industry child fragment and the all-boards fragment now use `fragments` or `setFragments` on the adapter and `createColoredNavigator` on the indicator helper. They also use `priceText`, `percentText`, `progressBar.setPercents`, `upText`, `flatText` and `downText` on the same header binding. So the shared pieces have probably been renamed, and this file is one of the callers left behind.

I could add aliases on the adapter, generator and bar to keep the old names compiling. That would leave two vocabularies for the same things, and the other screens have already moved. Renaming the call sites here is the smaller and more consistent fix. The arguments stay as they are: the same titles, indicator, pager, colours, text size and fill flag, and the same three weights computed from up, flat and down over their sum. `infoLayout` keeps its name, so the gradient background call does not change.

The behaviour should stay the same in every respect. The null-context guard around the navigator stays. `offscreenPageLimit` stays at 1. The page-change listener and the price and percent colouring through `PercentUtil` are untouched. I still need to check that `setPercents` takes its three values in the same order, up, flat, down, as `setPercent` did, and in the same units. If it doesn't, the bar would silently show the wrong segments. I also need to confirm that the layout ids for the header were renamed, not only the binding names in one variant, and look for any other caller of the old names in the project.

A test or manual check should confirm that the module compiles. Then the screen should show the board value and signed percent, coloured by `priceLimit`, and three labelled counts. The bar's segments should match their proportions, including a case where one count is zero.